The confirm dialogs from DialogUtil (showConfirmDialog and showEffectDialog) are fire-and-forget. The caller gets nothing back, so a screen cannot close, check or react to the dialog it just opened. Screens such as the map address picker need to dismiss a pending confirmation or track whether it is still showing. The helpers should hand back the dialog they display, and they should behave as they do today.

Today showConfirmDialog builds an AlertDialog with title, message, cancelability and two buttons, each wrapped in a CallbackListener, and calls show() on the builder. The resulting dialog is thrown away. showEffectDialog ignores its effect argument and forwards to showConfirmDialog with the platform OK/Cancel labels and no cancel callback. A screen that opens one of these has no handle on it, so it cannot dismiss it when it leaves or when a new map tap arrives. The address select screen is now getting map picking and a location dialog, so it probably needs that handle.

The smallest fix is to change both return types to AlertDialog and return what Builder.show() already returns. show() gives back the displayed dialog, so I need no extra variable. I prefer this to adding a separate builder-returning helper because callers keep one call and existing call sites that ignore the result still compile. Behaviour stays the same: same buttons, same listeners, same cancelable flag. A test should check that the returned dialog is showing and that it carries the given title and labels.